In LayoutChangeHandler, the comment above the step that hands the preview size to the camera grid names an internal class and a "kind 0 (a reason file)" label. It does not say what the code does. It should plainly state when the grid takes the preview's size, so readers can follow the layout flow.

In onLayoutChange, the handler turns the aspect ratio into a Size and sets it as the preview size, or sets null when there is no ratio. If the size is non-null, it posts to the preview view. Inside that posted callback it checks the size again and passes it to the camera grid view via setCameraPreviewSize. The comment above that step talks about app.ixmeren.DeferredAction kind 0 and a "reason file". That is unclear and says nothing about the behaviour. I'll replace it with a sentence saying that once the preview view is laid out, the grid takes the preview's size.

This is a comment-only edit, so behaviour stays the same: the null checks before and inside the post are unchanged. No test is needed. Nearby files get similar readability work, with clearer local names in the click handlers.